When the FIDO passkey registration coroutine is cancelled, for example because the view model is cleared, the cancellation gets treated as a registration failure. That fires failure metrics and events for an ordinary cancellation. Cancellation should propagate normally and not be reported as a failure.

Inside the `launch` block in `FidoRegViewModel`, the registration call sits in a try whose catch takes every `Exception` and turns it into `FidoResult.Failure(e)`. The comment says this is deliberate, so that the missing-user case also goes through the failure metrics and events that follow. `kotlinx.coroutines.CancellationException` is an `Exception`, so a cancelled scope or a suspend call interrupted mid-flight lands in that same branch. It gets logged as a failed registration, and the coroutine goes on running code after it was asked to stop, which breaks structured concurrency.

I could narrow the broad catch to specific exception types. That would undo the stated intent that every other error becomes a Failure. A better fix is to put a catch for `CancellationException` ahead of the general one and rethrow it. Everything else then behaves as before, and I adjust the comment to say "every other exception". A test should cancel the scope while registration is suspended and check that no Failure metric or event is emitted. A separate test should check that a regular exception, such as the missing user, still produces a Failure.